The editor's action dialog and the listeners around it hold the dialog through the unclear type d.l_2. EditorActivity also builds on state.BaseActivity and state.ActionCallback. These should be the platform's Activity and android.app.AlertDialog. Then the "确定" button handling depends on standard Android types and is easier to read and maintain.

EditorShowListener keeps the dialog in a field typed d.l_2 and takes it as the first constructor argument. It hands the dialog to EditorActivity.onEditDialogShown, which calls getButton on it there, because the buttons exist only after show. That type is unclear, and EditorActivity creates the dialog as a state.ActionCallback. So the field, the constructor parameter and the static handlers all have to agree on one concrete type, and android.app.AlertDialog is the natural choice since db.create() will return it. I switch the listener's field and parameter to AlertDialog and import it. The argument order stays the same: dialog first, activity second.

Other classes pass the same dialog around and need the same retyping: EditorActionClickListener, MainActivityResultCallback, ViewUpdateCallback, MainDoneCallback and PickClickListener's cast. ChatPoller.onChatPolled and MainActivity's handlers probably need it too, and they still need a look. A test should check that an invalid entry leaves the dialog open and a valid one dismisses it.